Several LevelManager2 and related members have names that misdescribe what they do. The life count is called `timer`, and the Hud comment and icon loop read it under that name, which misleads anyone working on the HUD. These members should be renamed to match their meaning, with no change in behaviour.

Today the Hud draws one life icon per unit of LevelManager2.timer, counting from the right edge, and its header comment describes the lives as `timer`. That field is plainly the life count. PlayerController decrements it when the player takes a hit and caps it at 3 when an extra life is caught. Dialog saves it to detect a lost life, and the tests assert 3 at the start of a run and 0 on the fail screen. The name `timer` hides all of that, so I am renaming it to `lives` across the project rather than adding a comment at each use.

The same pass covers other misleading names. `flag` becomes `introSkipped`, `tick` becomes `fire`, `handleInput` becomes `dropItem`, `findAnimated` becomes `findItem`, `Dialog.textShown` becomes `playerVulnerable`, `canFire` becomes `takeHit`, and `tryDodge` becomes `tryThrow`. In the Hud only the comment and the loop bound change, and the drawing stays as it is. Every caller has to move in the same step, including the tests. The existing assertions on the life count then pin the unchanged behaviour.